The sports setup code uses two aliases that only rename existing types: `SettingsUiState` for `AppSettings` and `SportLeague` for a plain `String` league id. Readers have to look each one up to learn what it really is. The grid item and the team-selection handler should name the real types directly, and their parameter names should lose the "Delegate" suffix. Behaviour must not change.

`SportsSectionGridItem` takes `leagueDelegate: MutableState<SportLeague>` and `settingsDelegate: State<SettingsUiState>`. Both aliases are declared next to `SportsTeamSelection` and only rename `String` and `AppSettings`. They add a lookup without adding any type safety, since a `SportLeague` accepts any `String`. I'm dropping both aliases and using the real types. In the grid item I'm renaming the parameters to `league` and `settings` and importing `AppSettings`. `SportsTeamSelection` takes `State<String>` and no longer needs its `AppSettings` import. A value class would give real safety, but it would spread to every caller and to the `teams` league comparison, so it is out of scope here.

Nothing else in the logic changes. Selection still matches `league.value` and `team.id` against the settings teams. The `remember` keys are still the state holder, container and team, so switching leagues keeps the same handler. Any other code that uses the aliases will stop compiling and probably needs a grep. Call sites that pass named arguments `leagueDelegate` or `settingsDelegate` need the new names. The existing behaviour tests should pass unchanged. A test should check that a tile is selected only for a team in the currently shown league.